When the order page re-fetches the bank promotion and gets back the same activity it already shows, the promotion is rewritten anyway. This clears the user's selection of it and re-renders the container. Fetching an unchanged activity again should leave the page and the user's choice as they are.

In the success callback, the new activityId is compared with fields.lastActivityId. Only when they differ does the code copy title, operationId, promoTaobao and activityId into the promotion. It then marks the promotion unselected, clears the installment toast and re-renders. Nothing ever writes lastActivityId back, though. After the first fetch it probably stays empty, so every later fetch looks like a change and wipes the selection the user made. The fix is to store bankDiscount.activityId into fields.lastActivityId inside the changed branch, alongside the other puts. An equal id on the next fetch then takes the no-change path. I could compare against promotion.activityId instead, but the comment already names lastActivityId as the reference, so keeping that source is cleaner. I also update the comment to say it takes the new id.

A test should fetch activity a1 and check the title was applied. It should then set selected to true, fetch a1 again, and assert that selected is still true. It can wait on the toastOnChange read to know each answer was handled.